The main screen and login screen tell the push SDK about resume and pause through unclearly named calls. Choosing an exam type in the side menu also uses an unclear call to return to content. These should use the SDK's and sliding menu's documented lifecycle and content methods, so push tracking and menu behaviour stay dependable and readable.

In MainSplanActivity, onResume calls JPushInterface.i(this) and onPause calls JPushInterface.j(this). When an exam type is picked from the menu, the handler saves the type and index, updates the adapter, and calls a bare d() before showLoading() and running selectRunnable. These single-letter names are unclear. They probably are not part of the push library's documented interface or of SlidingFragmentActivity's API, so they may break against the real SDK or do the wrong thing. The intent is clear from context. The push calls are lifecycle hooks, so I use JPushInterface.onResume and onPause. The menu tap should close the sliding menu and show the content, which is what SlidingFragmentActivity's showContent() does.

I keep the call order as it is. The push resume call comes after super.onResume() and before the index reset, and the pause call comes before super.onPause(). LoginActivity has the same i/j pattern and needs the same fix. Other activities that call JPushInterface still need a look for the same names. A test should check that resume and pause reach the push SDK and that picking an exam type closes the menu before loading starts.